The broadcast-info requests, such as the following-list, follower and channel-detail fetches, are all built directly on the generic activity callback. Each one therefore repeats the same plumbing, and this group of tasks has no common parent. The callback on the following-list task is named onSuccess4, unlike its siblings. The tasks should share one broadcast-info base so new requests (search autocomplete, top fans, streaming info) fit in cleanly, and the odd callback name should become a plain onSuccess.

GetFollowingListTask extends ActivityCallback and overrides the usual hooks. When err_no is 0 and the response carries a non-null channel_id, it calls listener.onSuccess4 with channel_host and end, defaulting end to 1 when null. It is unclear why the method carries a "4" suffix. The other tasks use onSuccess, so this one stands out. I'm moving every broadcast-info task to a shared BroadcastInfoTask parent rather than keeping each one on ActivityCallback. That way the new ChannelTagsRequest, FanListRequest and SimpleStreamingInfoRequest, and the migrated GetChannelDetailsTask, GetFollowerInfosTask and GetHostInfoWithChannelDetailsTask, all sit under one type for this service. I assume BroadcastInfoTask keeps the hooks this class already overrides. I still need to check that, along with whether any override becomes redundant.

Renaming onSuccess4 to onSuccess in GetFollowingListCallback breaks every implementer and every call site. I have to find the activities or presenters that implement this interface and rename their methods. The success condition and the end fallback stay the same. A test should pin down three things: a zero err_no with channel_id present reaches onSuccess with channel_host and the end value; a null end arrives as 1; and a non-zero err_no, or a missing channel_id, still goes to the failure path.